The "About us" entry in settings always opens the same hard-coded article (id 12). It should open whatever article the backend's default settings name as the about page, so operators can change that page without an app release.

Right now the aboutUs click listener in SettingActivity jumps to WebActivity with HttpUrls.AGREEURL plus the literal "12". The user and privacy agreements use literals too, but only the about page has to be configurable. MainActivity already loads the default settings and caches values such as saleNums and show_promoter in MMKV. So I'll store the about article id there as well, from a getAbout_article_id accessor on the settings response, under "about_article_id". SettingActivity then reads it with MMKVUtil.get().getInt. This follows the pattern the code already uses, and SettingActivity doesn't need to make its own request.

One edge case: if settings haven't loaded yet, or the backend sends no value, getInt probably returns a default like 0, and the URL would point at article 0. That needs a look: maybe a fallback to 12 is worth it. A test should open settings after the settings call, tap aboutUs, and check that the started WebActivity gets the backend-provided id in its url.